Paging more videos in the videos list goes wrong. The list is told that new rows start past its end and that there are as many new rows as the whole list. Retrying a page whose earlier reply could not be read drops a real video. Each new page should show exactly its own videos.

When a later page arrives (the token is longer than one character), the response handler always removes the last entry of arrayList, assuming it is the null load-more placeholder. If an earlier reply was unreadable, the placeholder was already removed, so on retry the last real video is lost. I check that the last entry is null before removing it. That is narrower than tracking a separate "placeholder present" flag, and it keeps the first-page case, with its empty token, unchanged.

The other bug is the insert notification. adapter.setLoaded(arrayList.size()) passes the size after appending, and VideosAdapter.setLoaded then reports arrayList.size() items inserted at that position. Both the start and the count are wrong. I pass arrayList.size() minus jsonArray.length() as the start, which assumes one item is appended per array element. That needs a look. setLoaded then counts from that start to the end. The same adapter fix is needed in Adapter and in Profile.

A test should load page two and check that the insert notification starts at the old size and covers only the new videos. It should also retry after an unreadable reply and confirm the last video stays.